Push notifications never show up and new device tokens are never logged. The messaging service's handlers use short, unclear method names with an unclear message type, so the Firebase library probably never calls them. Incoming messages should produce notifications and token refreshes should be logged.

The service extends FirebaseMessagingService, but its two overrides are named e and g. The first takes a b_2 parameter imported from b.c.c.p and reads fields through remoteMessage.a(). Those names mean nothing against the public messaging API, so these methods most likely are not what the library calls when a message or token arrives. The fix is to override the documented callbacks: onMessageReceived(RemoteMessage), reading the payload through getData(), and onNewToken(String). Renaming keeps the existing title/message handling and notification building intact, which is better than rewriting that body.

A title that is missing still falls back to app_name. A message that is missing can still be null, and that should be left as it is. The project's Firebase dependency probably needs checking to confirm RemoteMessage resolves and that nothing else refers to the b.c.c.p classes. A test should send a data payload and check that a notification is posted with the given title and message.